Several screens still import RecyclerView classes from the old Android support library and take LoadingDialogHelper from com.velvaria.utils. The build needs to move to AndroidX, and the helper now lives in a shared package. These files must compile against the new locations.

This fragment in com.velvaria.ui.personalcenter.fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and LoadingDialogHelper from com.velvaria.utils. Once the project depends on AndroidX and the helper sits under app.util, those import paths no longer resolve. The file then fails to compile even though nothing in its logic changes. The fix is purely a matter of imports: point the two RecyclerView classes at androidx.recyclerview.widget and LoadingDialogHelper at app.util. Class names stay the same, so usages in the body should need no edits. That holds as long as the moved helper keeps the same API, which I still need to check.

The same substitution has to happen in every file that still uses the old paths. That covers the other personal-center fragments and assets screens, the lexidirect and liveshow screens, and the search activity. Some of them also need android.support.v4.util.ArrayMap replaced with androidx.collection.ArrayMap, and StaggeredGridLayoutManager moved. I should grep for any remaining android.support or com.velvaria.utils.LoadingDialogHelper references. A clean compile plus a quick run of these list screens is the real check.